When a user taps "buy again" on a contact from the buy history details screen, the confirmation step goes out with an empty purchase request. The request built from the history row should reach the confirmation, so the repeated purchase carries the right data and can complete.

In the buy-again-from-contact-list path, the code sets operationSource to BUY_AGAIN_FROM_CONTACT_LIST_USE and builds two workflow objects. genericOperationBundleObject comes from TransactionWorkflowRequest.createBuyAdd with requestBuyAdd. The existing comment says that field is never assigned in this class, so it is null. customOperationBundleObject is built with createBuyAddV2 and requestBuyAddV2, which is the request actually filled from the row. The confirmation sends the generic object's request, so it ends up with null.

I'll build the generic object with createBuyAddV2 and requestBuyAddV2, using the same buyAgainType, buildDetailValues(false) and null arguments the custom object already uses. The other option would be to populate requestBuyAdd, but that means keeping a second, legacy request in sync for no gain. The two objects then become equivalent, which seems acceptable. I still need to check that the confirmation consumer accepts a V2 request from the generic object. A test should assert that the generic bundle carries a non-null request equal to requestBuyAddV2.